During the phone-number login step of the app-upgrade flow, two things go wrong. If the token login throws an exception with no message, the error handler itself crashes. After a successful login, the user's name from the response profile comes out empty or wrong, because the wrong object is read. Login should fail cleanly, and the stored user name should reflect the profile.

In the background call that wraps UserAPI.loginByToken, the catch block calls ex.getMessage().toLowerCase() to look for "incorrect token". Many exceptions, network failures among them, carry a null message, so that check throws a NullPointerException inside the handler. The real error is lost and the wrong-code snackbar logic never runs cleanly. I'll guard the check so it only runs when the message is non-null. A message-less exception then skips the wrong-authentication-code snackbar and goes to whatever handling follows, which I still need to look at.

The userName line is muddled. It asks whether `profile` contains a nested KEY_PROFILE object that has KEY_USER_NAME, and if so reads the name from `json.getJSONObject(KEY_PROFILE)`. That mixes two objects. From how `profile` is used, it is probably already the profile object, so the nested check fails and the name stays "". I'll read KEY_USER_NAME straight from `profile`, keeping the "" fallback, to match the has/get pattern used for email and phone. Tests should cover a null-message exception and a response whose profile has a name, checking that the name is stored.